The rename action on the document list's bottom bar talks to helpers through opaque one-letter names such as LogHelper.a and ResourceUtil.a, and configures the rename dialog through setter calls that no longer match the dialog's current API. It should read clearly and match the renamed helper and dialog APIs now used elsewhere, with no change to what users see when renaming.

Right now the action logs the click and the old topic through LogHelper.a. It takes the first selected item, and if the fragment has an activity it builds a RenameDialog. The title, confirm and cancel labels come from ResourceUtil.a and are set via setDialogTitle, setPositiveText and setNegativeText. The field is prefilled with the entity's topic or an empty string, there is no positive callback, and the negative callback comes from documentRenameCallback. I am moving logging to LogHelper.d and string lookup to ResourceUtil.getString, and setting title, positiveText and negativeText as properties, the same way the camera export and count-result dialogs now do. The negative callback becomes a DocumentRenameAction instance built from the dialog, the item and the view, in line with the other click actions here that are small invokable classes.

The log tag, messages, resource IDs, prefill and null positive callback stay as they are. I should check whether d logs at the same level a did. RenameDialogInitializer still calls setDialogTitle, so probably both forms have to keep compiling, and that needs a look. A test should confirm that a single-item click shows the dialog with these three strings and the prefilled topic (empty when it is null), and that nothing shows without an activity.